The screen-level fragments in the sport module are out of step with the shared UI components they use. Those components now expose properties instead of Java-style setter methods: the favorite button's state and its click listener, the tab layout's tab-selected callback, and the adapters' click handlers. The league details screen, along with the team, tournament, player and tables screens, still calls the old setters. The screens need to be brought back in line so the module builds again, with every screen behaving exactly as it does today.

LeagueDetailsFragment wires several shared pieces through setter calls. The horizontal standings adapter gets a click lambda through setOnClickListener, which navigates to the team screen with twGoToTeam. The favorite button gets its state through setFavorite inside the favorite observer. It gets its add/remove handler through setOnFavoriteClickListener with an anonymous FavoriteButton.OnFavoriteClickListener. The tabs get a TabLayout.OnTabSelectedListener through setOnTabSelectedListenerCallback. The shared components have probably moved these to Kotlin properties. That fits the neighbouring fragments: they assign onClickListener, favorite, onFavoriteClickListener and onTabSelectedListenerCallback, and ProgressItem's visible and BaseFragment's config become properties too.

The fix is to swap each call for a property assignment and keep the same lambda or anonymous object. That way navigation targets, the favorite toggling, and the tab ring-visibility logic all stay the same. I could add thin compatibility setters to the components instead. I'm not doing that, because the sibling screens are moving to the property form and two styles would split the codebase. For the listener objects, wrapping the existing object expression in parentheses on the right of the assignment keeps the body where it is and the edit small.

Other screens need the same treatment, and some need more. In TeamDetailsFragment and TablesFragment, layoutId becomes a getLayoutId override. The adapter constructor parameter names change. isLoadingMore becomes a function call. StandingsAdapter takes items typed as StandingModelView. What matters is that the module compiles. A test or manual check should confirm three things: tapping a team still navigates, the favorite button reflects and toggles state, and switching tabs still updates the ring as before.